On the recommend list, when a greeting request finishes, the row at the captured position is marked as already chatting. This happens when the request succeeds and also on code 4074. If the list was refreshed while the request was in flight, a different user may now sit at that position, and that person's row gets marked by mistake. Only the greeted user's row should be marked, so that a later tap opens the right conversation.

Today both callback paths, the successful result and code 4074, check only that recommendList.get(position) is a RecommendListData.RecommendListBean. Then they call setChatStatus(1) and notifyItemChanged(position). The position is captured when the greeting starts. A refresh during the request can put another bean at that index. The type check still passes, so the wrong row gets chatStatus 1. The try/catch only covers an index that is now out of range, not one that holds a different user. uid is already in scope in the callback, so the cheapest fix is to also require that the bean's getUid() equals uid.

I could search the list for the bean with that uid and update whatever index it is now at. That is more than this needs, so I'll just skip the update when the row has changed. I call uid.equals rather than comparing the other way round, so a null getUid() does no harm. The same condition goes into both branches so they stay consistent. A test should start a greeting, replace the list before the result arrives, and check that the bean now at that position keeps its chatStatus. It should also check that the unchanged case still gets marked.